The album button on the profile screen opens an activity by a string class name, "com.oblanor.shanxiu.ui.activity.AltlasAllActivity". It should open the album list: the bundled default album plus the server's albums, each with its state or price. Each entry should lead to that album's page.

Right now ProfileFragment's btn_altas case builds an Intent with setClassName(activity, "…AltlasAllActivity"). Because the class is given as a string, nothing checks at compile time that this activity exists or is registered. A typo or a missing class only shows up when the user taps the button. The Baidu push receiver has the same weakness for the "atlas" category, where it names "…AltlasActivity" as a string. I'm writing an AltlasActivity that lists the default and online albums and opens AltlasDetailActivity. Both callers should point at it through the class literal AltlasActivity.class, so the compiler ties them to the real type. The slide transition after startActivity stays as it is.

The new activity has to be declared in the manifest, and I still need to check that. The test should open the list as the album button does: build the Intent and assert that resolveActivity returns non-null before launching. That way an unregistered or renamed activity fails the test, and it also covers the list content and album states.